Events that belong to the same group are listed even when they are marked invisible. The invisibility filter only applies to the event itself, so hidden sibling events still appear in the dataset. Invisible events should be excluded whether they match by serial or by group.

The dataset query currently builds its clause in this order: "WHERE event.serial = ?", then the allowed filter "AND (allowed != invisible OR allowed IS NULL)" when allowedField is set, and last "OR event.group_event = ?" when getGroupEvent() is non-empty. SQL gives AND higher precedence than OR, so this reads as (serial match AND visible) OR group match. Any row pulled in through group_event skips the visibility check entirely.

The fix is to wrap the serial and group conditions together in parentheses and only then append the allowed filter. That way the filter applies to the whole match set. I could instead repeat the allowed check after the group clause, but grouping once is simpler and keeps the existing argument order: serial first, then groupEvent. When groupEvent is empty, the parentheses just hold the serial test, which is harmless. The GROUP BY and ORDER BY that follow stay as they are. A test should have a visible main event and an invisible group sibling with allowedField on, and assert that only the visible one comes back. It should also check that the query still works when there is no group event.